The rebate history screen has two problems. The history list scrolls sideways instead of as a normal top-to-bottom list. And after picking a different upstream BD, the previously chosen warehouse stays selected and displayed, even though it may belong to the old BD. Both should behave sensibly.

The fragment sets up recyclerView with a LinearLayoutManager oriented HORIZONTAL, which is odd for a history list whose rows use item_rebate_history. It should be VERTICAL, and nothing else about the adapter setup needs to change. In onActivityResult, the RequestCode_Customer branch overwrites selectedOrganId and selectedOrganName from the returned OrganBean and updates tv_bd. It never touches warehouseId or tv_bd_warehouse. So a warehouse picked for the earlier BD survives the switch and would probably be sent with later queries.

I'll compare the old selectedOrganId with organBean.getId() before assigning it, using TextUtils.equals so a null initial id is handled. Only when the id actually differs will I clear warehouseId and empty tv_bd_warehouse. I won't clear them unconditionally, because re-picking the same BD shouldn't throw away a valid warehouse choice. A test should check both cases: switching BD clears the warehouse, and re-selecting the same BD keeps it.